The remote control request that sets device properties quietly accepts a request where one requested product/property pair matches more than one device. That builds several updates from a single entry. Such an ambiguous request should be rejected with the parameters error instead.

Right now the method loops over LarkDeviceManager.getDevices(). For each device it checks every requested item (a HashMap of product_name, property_name and property_value). When the device's product name equals the item's and the device has that property, it appends an update with the dsn, property name and value. Nothing stops one item from matching two devices of the same product. So a caller who means one device ends up changing every device of that product, and gets no sign of it. Some distinguishing key would be needed to pick one target, and the item has none.

I'll track matched items in a HashSet. If an item is added a second time, I return RemoteController.CODE_PARAMS_ERROR, which is the same code used for bad params earlier. This keeps the response shape unchanged. The set relies on HashMap equality, so two identical items in the request also trip the error. That is acceptable, since it is probably a malformed request anyway.

The rejection happens partway through the loop, but updateParams is only local at that point, so nothing has been sent. A test should cover two devices with the same product and property receiving CODE_PARAMS_ERROR, and a single match still producing one update.